The custom views read their XML attributes by bare positional numbers, such as 0 for the label and 3 for the label min width. Reordering or inserting an entry in a styleable declaration silently makes these views read the wrong attribute. Attributes should be read in a way that stays correct when the declarations change.

In the label-and-spinner view, the code takes the LabelValueView styleable and reads index 0 as the label text and index 3 as the label min width. A comment explains that only those two are honoured. The meaning of those numbers depends entirely on the order inside the LabelValueView declaration, which the views share. Several other views also use literal indices: LabelEditTextView, LabelValueView itself, TextImgView, LayoutItemView and RoundView. Any edit to a declaration would break them quietly.

The fix I want is to use the generated R.styleable.*_* index constants of each view's own styleable in every view. The compiler then tracks the order, and the comments that list indices can go. The behaviour must stay the same. The label text, and a min width applied only when it is positive with a default of 0, are unchanged. The attribute names still need a check against the declarations so that each constant maps to the index it replaces. A test should inflate the view from XML with a label and width set and assert that the label text and min width come through.